The GraphQL response adapters call JsonReader through unclear extension functions imported from B1 (l0, o0) instead of the reader's own field-selection and rewind methods. This makes the parsing loops hard to read and maintain. They should use the standard reader API directly, and parsing behaviour should stay the same.

Each adapter's fromJson loops on reader.l0(RESPONSE_NAMES) and maps the returned index to a field, breaking on anything else. In ObjectWithUserAdapter it first reads __typename and then calls reader.o0() so that ReadReceiptAdapter can read the same object again. The names l0 and o0 are unclear. Judging by how they are used, they probably wrap selectName and rewind on JsonReader. So I'll call selectName and rewind directly and drop the B1.l0 and B1.o0 imports. B1.u0 stays imported, because I'm not confirming here what it does or whether it is still needed.

This touches many adapters, and more files than the ones I'm looking at now. I need to grep for every remaining l0 and o0 call so no import is left dangling. The risky spot is the rewind in ObjectWithUserAdapter. If o0 did something more than rewind, the fragment read would change, so that needs a check. A test should parse a response carrying __typename plus the fragment fields and assert that the merged ReadByData matches. Another test should confirm that unknown or missing optional fields, such as the date range's minDate, maxDate and regex, still decode as before.